The share message builder for several new achievements in ShakyTower copies the running message into throwaway locals (s, s1, s2, s3) before every append. It is noisy and hard to read. Tidy it so each step appends straight to message, with the resulting text unchanged.

Today, when there are i achievements, the loop in ShareMessage builds message in steps. It appends each title in quotes for j from 0 up to i - 2. It adds a comma only while j < i - 2, and adds a space every time. At the end it appends "& " and the last title in quotes. At each step the current message is first stored in a fresh local and then used as the base for the next StringBuilder. Those temporaries add nothing. Since String.valueOf(message) reads the value before the reassignment, passing message directly gives the same result. The same cleanup is going into other classes, such as the comparator and ExitButtonAction.

I am keeping the StringBuilder chains and the loop bounds exactly as they are, rather than rewriting the loop with a single builder, so the output cannot drift. The edge cases to pin down in a test are i = 2, which gives no comma, and i = 3, where the comma falls before the second title but not before the ampersand.